When I foul and the CPU gets ball in hand, the spot where it places the cue ball is wrong: its shot planner probably leaves the cue ball at the edge of the placement area, off the table, or on top of another ball, which makes the CPU's next shot meaningless. I want the CPU to place the ball in hand at a legal spot, inside the cushions and clear of every ball still in play, behind the ball it means to pot. The match test should cover this case, including that the foul does not carry over into later turns.

Right now refineShotSearch takes a pass-1 node, reverses and scales its direction, puts cueBall3 on the node's ball, and steps it back along the shot line. The loop ends when Ball.isOnTable(cueBall3) turns false, so the walk stops at the first step where the cue ball has left the placement box. Its stopping point is therefore outside the legal area, or at best right on its boundary, and no check says that the spot is free of other balls. When the CPU uses this search to choose where to put the ball in hand, that explains the bad placements.

The stopping rule I want is the opposite one. I want to keep stepping back while the cue ball overlaps another ball and stop at the first position that is clear, so the loop test becomes !Ball.isOverlapping(cueBall3). Leaving the box then becomes the failure case for the node: if the ball gets out of the box before it finds a clear spot, the search should move on to the next combination and recurse. That branching already has a place in the loop, but I still need to confirm that the existing handling catches a walk that runs off the table and advances nextCombination instead of breaking with a bad position. I prefer this to clamping the position back into the box afterwards, because clamping could drop the cue ball onto a ball or off the shot line. After this, isOnTable has no callers, so I remove it from Ball. The doc comment and the inline comment in refineShotSearch need to describe the new rule.

In the test, I replace a2c's plain scratch with a set-up foul. I lay out the other balls in three rows in the upper half, put the 8 just ahead of the cue ball, and shoot straight at it so the 8 is hit first. Game.until(600, ...) should then report that the CPU has ball in hand. I wait up to 30 seconds for the state to leave 600. Then I assert that the cue ball lies within the same bounds isOnTable used (581632 to 4218880 in x, -8691712 to -1810432 in y, which is 35.5–257.5 and 110.5–530.5 px). I also assert that it is at least 2 * Ball.RADIUS from every unpocketed ball, and each failure message should carry the placed position.

The rest of a2c stays as it is: the wait for 550, currentPlayer2 equal to 1, and the wait for 560. One thing to watch is that the foul on the 8 must not linger. The later test asserts that Table.next does not return 600 after a clean pot, and I note there that this guards against a leftover foul from the earlier 8-first hit. The class comment should mention the foul and the CPU's ball in hand in the sequence.